The documents-to-approve workflow screen has no test covering what the user is told when the screen cannot show a list. Add coverage so that an empty approval queue shows "Nenhum documento para aprovar" and an offline device shows "Sem conexão com a internet" in the fragment's failure feedback text. Both messages must not regress silently, since otherwise users face a blank screen with no explanation.

Today the approval fragment's tests only reach the list through showDocumentsToApprove. That helper replaces holmes_fragment_container with a fresh DocumentsToApproveWorkflowFragment, then waits until frag_recyclerview exists and has an adapter. That wait is wrong for a failure case, because with nothing to show the adapter may never appear. So I want to split the fragment transaction into its own small helper, show(main). showDocumentsToApprove would call show and keep its own wait. A new test calls show and waits on failure_feedback_textview instead. This reuses the existing transaction rather than copying it into the test.

For the empty case, I clear workflowStatus on every document the fake server holds. That probably leaves the approval query returning nothing. Then I wait for the "Nenhum documento para aprovar" text. For the offline case, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. I show the fragment again so it is recreated and checks connectivity afresh, then wait for "Sem conexão com a internet". Running both in one test also pins down that the message updates when a new fragment replaces the old one. The test also needs imports for Context and ConnectivityManager.